The now-playing panel draws its seek slider, the slider colours and the buffering spinner through helpers in app.ui2 with unclear names (i7_2, v6_2, h5_2). Their positional arguments, literal zeros, nulls and trailing integer flags make it hard to tell which value is the thumb colour, which lambda runs on release, or what stroke the spinner uses. I want these controls expressed directly as the standard Material 3 slider, slider colours and circular progress indicator, with named arguments. The screen should look and behave exactly as before, and later edits should be safe to make.

In NowPlayingContent the column under the artwork builds sliderColors with v6_2.e. It passes the accent colour twice, the accent colour at 0.25 alpha, three 0L placeholders, the composer, 0 and 1012. The slider is drawn with i7_2.b(progress, composable2, modifier4, false, null, 0, composable3, sliderColors, null, composer, 432, 312). When isBuffering is true, a spinner is drawn with h5_2.a at 26.dp, in the on-accent colour, with a 2.5.dp stroke, followed by more placeholders and flags. The calls probably work, but nobody can read them. The trailing integers look like changed and default masks, so a reader cannot tell which placeholders are real values and which mean "use the default".

I plan to call Slider, SliderDefaults.colors and CircularProgressIndicator from androidx.compose.material3 with named arguments. I could keep the wrappers and only add comments, but that leaves the positional fragility in place. Other screens are moving their slider, spinner, icon and typography calls to Material 3 in the same way, so this file should match them. Each call passes only what the old call clearly supplied. The slider gets value = progress, onValueChange = composable2, modifier = modifier4, onValueChangeFinished = composable3 and colors = sliderColors. Reading 312 as a default mask, the false, null, 0 and trailing null arguments were probably defaulted already, so I leave enabled, valueRange, steps and interactionSource at their defaults. The spinner keeps its modifier, colour and strokeWidth. Its 0L, 0 and 0.0F were probably defaults too, given the mask 56.

The colour call needs the most care. I am mapping the three colours to thumbColor, activeTrackColor and inactiveTrackColor, but the mask 1012 does not line up neatly with "first three set". So I want to confirm on screen that the faded 0.25 accent really appears on the inactive track and not on some other slot. The slider's value is still progress, not seekFraction, and the remembered lambdas are passed through unchanged. That means the key-less value-change lambda keeps a stable identity across recompositions. The replace-group keys around the buffering branch stay as they are.

Three imports become unused after this (h5_2, i7_2, v6_2) and should go. A test should pin down the following: the slider shows progress, dragging calls the remembered change handler, and releasing calls composable3 once. The thumb and active track use the accent colour and the inactive track uses the faded accent. While buffering, a 26.dp indicator in the on-accent colour replaces the icon.